Server-sent model objects such as the order detail meta can't be serialized, so they can't be put into an Intent or Bundle or saved to disk. Also, order_status_id is typed boolean, though the server's order status is a numeric id, so the status gets lost.

OrderDetailDataMeta is a plain class that the server-response parser fills in. It holds nested lists of itself (histories), of ProductMeta, and a refund object. It doesn't implement Serializable, so it can't travel through standard Java serialization, for example between Android screens. Its order_status_id field and getOrder_status_id are boolean. A status id is a number, so a boolean can only say true or false and cannot tell one status from another. The right type here is probably int.

I'll make the class implement java.io.Serializable, as the sibling meta classes are doing. I'll also change the field and getter to int. The nested types must be serializable too, or serialization fails at runtime. ProductMeta and OrderDetailDataMetaRefund still need a look.

Any callers that treat getOrder_status_id as a boolean will stop compiling, and they need updating. A test should round-trip an instance with histories, products and a refund through ObjectOutputStream and ObjectInputStream. It should also check that a numeric order_status_id parses and comes back intact.